The highlight drawing pass in ViewHighlighterLayout looks up screen positions more often than it needs to. For every highlighted view, it asks for the layout's own on-screen position twice and the view's position twice. Drawing runs often, so the pass should do only the lookups it needs and still place each highlighted view exactly where it does now.

In the draw pass, after the dimming rectangle is painted, the loop over highlightedViewSet saves the canvas and translates it by the highlighted view's screen position minus the layout's own screen position. It then draws the view and restores the canvas. The translate call invokes ViewOps.getPositionOnScreenOf four times per view: twice for the view and twice for this layout. The layout's position does not depend on the loop variable, so every call after the first returns the same thing.

I will read the layout's position once into an ImmutableVector2f before the loop. That needs a new import. Inside the loop I will read each view's position once into a local. The translation stays the same on both axes, and the existing comment still describes it. I am avoiding a cached field because the layout can move between frames, so a per-draw local is the safe scope. A test should check that a view at screen y 300 inside a layout at y 80 is still drawn shifted by 220, and that x is handled the same way.